The alarm/local-storage presenter still calls the old per-item state method on its view. The view contract is moving to a renamed method for item-state display. The switch task's start and completion callbacks should drive the loading state through the current contract name, so that the presenter still compiles and behaves correctly.

In LocalStoragePresenter, the switchTask BusinessCallback marks the item named by abilityName as busy in onStart and clears it in onCompleted. It does this by casting viewRef.get() to AlarmContract.View2 and calling setItemStateFor with true, then false. The View2 contract is probably being renamed across many presenters, where setter- and update-style names become show-style names. Once AlarmContract.View2 exposes showItemState in place of setItemStateFor, these two calls stop compiling. I keep the arguments the same, abilityName and the boolean, and change only the method name. That way the true-on-start, false-on-complete pairing does not change.

The other callbacks and the cast itself stay as they are. Every implementer of AlarmContract.View2, meaning its activities, fragments and any test fakes, still needs a look to confirm it provides the renamed method. A test should check that onStart passes abilityName with true and that onCompleted passes it with false.